A quick upward flick that starts over a child view is not recognized the way a slow upward drag is. The fling handling needs to work for gestures the layout takes over, and one gesture must never report a swipe-up twice.

Right now the layout's gesture detector is only fed from onTouchEvent. For a gesture that begins on a child, the ACTION_DOWN goes to onInterceptTouchEvent and the child, not to onTouchEvent. So the detector never sees the start of the gesture and probably cannot report a fling for it. I will pass the DOWN to the detector in the non-intercepting branch of onInterceptTouchEvent. onTouchEvent can also receive a DOWN when no child takes it. Feeding that same DOWN a second time would reset the detector's state, so onTouchEvent will skip ACTION_DOWN and feed only the later events.

There is a second problem once the detector works. An upward flick that the layout has taken over also meets the manual check: ACTION_UP with isIntercepting and hasMovedUp set, and a rise from downY of more than 50 px. That check would then fire onSwipeUp on top of whatever the fling handler does. I will keep the detector's return value and skip the manual check when it reports the event as handled. This assumes the fling callback returns true only when it acts, which I still need to confirm in the listener.

Tests should cover three cases. A flick starting over a child should fire exactly once. A slow drag of more than 50 px should still fire through the manual path. A DOWN that reaches onTouchEvent directly should not break fling detection.